On the main screen, the pull-to-refresh spinner keeps turning forever unless the type-2 banner request comes back with a 200 code. If that request fails or returns any other code, the user is stuck with a spinner. Refresh should end whenever the request completes.

Right now the footer banner request, `subjectService.banners` with type 2, calls `refreshLayout.finishRefresh()` only inside the `200 == iBannerBean.getCode()` branch of `success`. So a non-200 body leaves the refresh running. So does the `fail` callback, which only shows a toast. The comment above the call even states this behaviour. Because this request is what ends the refresh started in init, any server error or network failure leaves the spinner up.

I'll move `finishRefresh()` out of the 200 branch so it runs on every `success`. I'll also call it in `fail` before the toast, and update the comment to match. I'm not moving the stop to some other request or adding a timeout, because this call already owns the refresh lifecycle. A test should check that the spinner stops on a 200 response, on a non-200 response and on a failure. It should also check that the footer is still added only on 200.